The RDBMS metadata code carries explicit casts that the types already guarantee. Results of ObjectMapperUtil.readValue are cast to the class passed in, a table's metadata is cast to EntityMetadata before building its relationships JSON, and explorer nodes are cast to Metadata before being handed to the schema, table and service selection helpers. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether a real type conversion is happening. Please drop the unnecessary casts in the metadata formatter and explorer without changing what they produce or how they explore.

In the formatter's fromJSON path, the fieldmetadata branch reads the JSON through ObjectMapperUtil.readValue with RDBMSFieldMetadata.class and then casts the result to Metadata. The stored-procedure branch does the same for each entry of the input and output paramMetadataList, casting to StoreProcInputParamMetada and StoreProcOutputParamMetada. Since readValue is given the target class, it probably returns that type already, which makes each cast dead weight. I should still confirm its signature before relying on that. In toJSON, when depth > 0 and the table has relationships, tableMetadata is cast to EntityMetadata for relationShipJSONObject. That cast is only redundant if the variable's declared type is already EntityMetadata or a subtype, so I need to check that declaration too.

The explorer has the same pattern. The catalog and schema branches pass node, cast to Metadata, into dbSelectSchemas, dbSelectTables and dbSelectservices. If node is declared as Metadata, those casts do nothing. The schema branch's cast to RDBMSSchemaMetadata is a real downcast that setChildObjects and setExplored depend on, so it stays. The rule is to remove only casts that the compiler would accept without them, and to keep any that change the static type a later call relies on.

The alternative is suppressing the warnings, but that leaves the misleading noise in place, so removing the casts is cleaner. Runtime behaviour should be identical because an upcast or same-type cast never fails. Other files with the same pattern can get the same treatment.

Tests should pin down that nothing moves:
- fromJSON for a fieldmetadata object still yields an RDBMSFieldMetadata.
- Stored-procedure and function metadata still rebuild their input and output parameter lists.
- A table serialized at depth > 0 with relationships still carries relatedEntities.
- Exploring a catalog without schemas still lists tables and services beneath it.